Opening the sticker, text or volume sheet does not lock the other editor tools. A user can open text while a premium sticker is still pending, or delete a clip while tuning volume. Closing a sheet should release the lock, and after playback stops the presenter should be told the current cursor position so the selection follows it.

The presenter's onStickerClick, onTextClick and onVolumeClick will now open a named panel before showing their sheets, and the presenter probably disables the other tools while a panel is open. In this fragment, onStickerEditRequested still calls openText() and openStickers() directly, so editing an existing sticker would skip that panel state. I route those calls through presenter.onTextClick() and presenter.onStickerClick() instead. The panel also has to close. Every sheet dismissal goes back through setEditMode, so when the mode returns to NORMAL I call presenter.cancelPanel() there. That covers back presses and Done in one place, rather than adding a call to each close path. I still need to check that calling cancelPanel when no panel is open is harmless.

onPlaybackStopping currently only restores the editing mode. The presenter never learns where playback stopped, so the selected clip can be stale. For example, after pausing over a picture, delete could act on the wrong clip. Passing getPosition() through presenter.onPositionChanged fixes that. Tests should pin down three things. First, the text button is disabled while the sticker sheet is open, and the sticker button while text is open. Second, delete is disabled during volume tuning and enabled again after back. Third, pausing over a picture selects that clip, so delete removes it.